The first time a user opens the contacts screen, the list should already show every contact, without any earlier sync having filled the database. The search box must keep matching names regardless of case and accents, so that "jose" finds "José Almeida".

Today contactsSearchIgnoresCaseAndAccents syncs the contacts theme up front with getInfos on CONTACTS_THEME, waiting for three listener calls, and only then opens the screen. That hides the case a real user hits: a fresh install, where the contacts screen makes its own fetch. The pre-sync lets a half-filled list pass, because by the time the screen opens the rows are already stored. I am dropping the pre-sync and the CONTACTS_THEME import. The test will open contacts cold and assert that the adapter holds 3 rows as soon as page(open(R.id.contacts_bt), 0) returns.

This only holds if the back-office listener fires after every row of the sync is written, not when the first row is. The sync tests now say exactly that, so the screen can probably refresh once and show the full list. After the count check, the existing search steps still have to pass: type "jose", wait for one row, and get "José Almeida". The name of the test should state both things it now checks: the full list on first open, and the search.